The delete-surrounding-code-points command does not delete anything. It computes how many UTF-16 chars make up the requested code points on either side of the selection, but it then only moves the selection instead of removing that text. Input methods that rely on this command therefore leave the surrounding text in place. The command should actually remove those spans.

Right now `DeleteSurroundingCodePointsCommand` computes `rtnAfter` and `rtnBefore` correctly. It counts a surrogate pair as one code point and stops at either end of the text. Then it calls `state.setSelection` twice: first for the range from `selectionEnd` to `selectionEnd + rtnAfter`, then for `selectionStart - rtnBefore` to `selectionStart`. So it only moves the selection and removes no text, which is the bug. The fix is to call `state.delete` with the same two ranges and in the same order. The span after the selection goes first, so removing it leaves `selectionStart` valid for the second call. I should also update the header comment so it names `delete`.

I still need to check that `EditingState.delete` exists with a (start, end) signature and that it moves the selection to match after removing text. Otherwise the second call would read stale offsets. Tests should cover a surrogate pair on each side, requests larger than the available text at both ends, and zero counts. They should confirm both the remaining text and the final selection.